When an order is loaded from the server's driver order list, the server's flag saying the cost may be edited is dropped. Sessions built this way therefore never treat the cost as editable. The driver cannot enter an extra cost on the payment screen for such orders, even when the server allows it.

`OrderSession.of` builds a session from a driver/orders item. It reads the payment methods into `store.state.details.paymentMethods` and mirrors them onto `orderInfo`, then reads the cost breakdown, the rider's phone, and finally status and payments. It never looks at a cost-editable field, so `details.costEditable` keeps its default. Any screen that gates extra-cost entry on that flag probably stays hidden for orders from the list. The payment test that covered extra cost had to set `costEditable` by hand on the session.

The fix is to read `costEditable` from the item next to the payment methods. I'll use `optBoolean`, so a missing field means not editable. I'll keep the doc comment's order of fields in step with the parsing. The trip test fixture's orders list needs `"costEditable":true` so the end-to-end flow can exercise extra-cost entry from a listed order. It should check that the amount screen opens and that the total sent includes the extra cost.